The conversation-restore task updates the UI state through a type named E_2 and a method named h. Neither name tells a reader what the code does. The state holder and its atomic update should be expressed through the standard coroutine state-flow API, with the same behaviour as now. The goal is for restoring a conversation to be readable and consistent with the rest of the chat code.

Today, RestoreConversationTask reads a conversation from the conversation store. If one is found, it grabs m.uiState as an E_2 and spins on j.h(value, copy). Each attempt copies the latest UiState with the found conversation as the first field, and the mask arguments are -2 and 4194303. The loop ends once h accepts the copy. If nothing is found, it calls startNewChat. The loop only makes sense if h is a compare-and-set on a mutable state flow. The comment already says so in spirit.

I'll type the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. The copy arguments and the retry structure stay exactly as they are. I'm not switching to a plain setValue, because that would lose the retry against concurrent updates from other coroutines. The same swap applies wherever uiState is updated elsewhere: the storage-permission handler, StartListeningTask and ModelToggleHandler. The storage-permission handler and StartListeningTask also move their launches onto BuildersKt.launch with viewModelScope. uiState itself probably needs to be declared as MutableStateFlow for this to compile. A test should show that restoring a known id sets the conversation field and leaves the other fields untouched, and that a missing id starts a new chat.